The ad processors' entry methods name their two string parameters `s` and `s1`, so readers cannot tell which is the app ID and which is the placement/position ID. That makes mix-ups easy across networks. Give these parameters meaningful names everywhere, with no change in behaviour.

In the InMobi reward processor, `absReward` takes `s` and `s1`. `s1` is parsed with `Long.parseLong` into `placementId`, and `s` goes to `InMobiSdk.init` as the account/app identifier. So `s` is the app ID and `s1` is the position ID. The same pattern holds in the sibling processors. Applovin, Mintegral, Facebook and Admob use only `s1` as the unit. Tengxun, FL and CSJ pass both, app first and then position. The opaque names hide this, and a reader has to trace each SDK call to recover the meaning.

I'm renaming the parameters to `appId` and `posId` rather than adding comments, so the call sites read correctly on their own. Parameter names aren't part of the Java signature, so the `@Override`s and callers are unaffected. This is purely textual.

The same rename applies to the full-screen, popup and native processors, including `topupXunfei`. The Admob popup's `this.posId = s1` becomes `this.posId = posId`, and the `this.` keeps the field assignment correct. No new test is needed beyond compiling and confirming that existing loads still pass the same values.